Several link-builder methods in JAXBLinksUtil cast the result of getLink to the type they already return: the policy configuration, state history and state configuration link methods. The casts add noise and likely draw redundant-cast warnings from compilers and IDEs. They should go, so the file reads more cleanly and warns less, while every method returns exactly the same links as today.

In getPolicyConfigurationLink, getStateHistoryLink and the two state configuration link builders, the call to getLink is wrapped in a cast such as (Link<PolicyConfiguration>) or (Link<StateConfiguration>). The getStateHistoryLink call already passes (StateHistory) null, which only makes sense if getLink is generic in the type of its last argument. If so, it already infers Link<StateHistory>, Link<StateConfiguration> or Link<PolicyConfiguration> from that argument, and the outer casts are redundant. I should confirm getLink's signature returns Link<T> for a T argument before trusting this. The (StateHistory) null cast has to stay, because without it a bare null gives the compiler nothing to infer T from.

I'm dropping only the redundant outer casts and leaving getLink itself alone, because the aim is cleanup, not a change in behaviour. The href building and the setHref calls stay exactly as they are. I should check any other callers of getLink in the file that keep similar casts, though the others may be needed if their argument types differ. A test isn't strictly needed, but a check that each builder still returns a link with the expected name and href would pin down that nothing moved. A compile with no new warnings is the main check.